This adapter has a few readability problems that make it harder to maintain than it should be. The view built for each up-station row is called `view1`, which says nothing about what it holds. The loop that joins bus labels casts every element to `LabelEntity`, even though the list already seems to hold that type. Because of that cast, the file keeps an import it would not otherwise need. I want the code cleaned up so it reads clearly, without changing what the list shows.

In `getView`, the adapter loops over the schedule's stations. For each station that has a name and whose type is not "1", it inflates `up_station_item`, fills in the name, time and icon, and adds the result to `holder.upStationLayout`. The inflated view is named `view1`, a placeholder that tells a reader nothing. I'll rename it to `stationView` everywhere it is used: the three `findViewById` calls and the `addView` call. No other variable in that scope should collide with the new name, but I'll check before renaming.

The label loop appends each label's `getLabel()` plus "+" and then cuts the trailing "+". Each element is cast to `LabelEntity` first. With no other file changing, dropping the cast only compiles if `BusSchedule.getBusLabelList()` already returns a list typed as `LabelEntity`. That is probably the case, and I'll confirm it in `BusSchedule` before relying on it. Once the cast is gone, `LabelEntity` is no longer referenced in this file, so its import goes too. Using a StringBuilder or a join helper would be neater, but I'm keeping the string building exactly as it is, so the behaviour cannot change in a pure cleanup.

Nothing here should change runtime behaviour. A test should pin down the label output: ["A","B"] gives "A+B", and a single empty label gives "+". It should also check that stations with a null name, or with type "1", produce no row, while the other stations each add exactly one view to the up-station layout.